The delete-account screen crashes when the account SDK answers after the user has left the fragment: building the error text or opening the initiation screen needs a fragment that is still attached. Also, when the SDK reports a failure with no message, nothing happens and the loading dialog stays on screen. Late callbacks should be ignored without crashing, and every failure should close the loading dialog and go through the normal failure path.

Both SDK callbacks in this flow, the first request and the nested `SmartSdk.setAccountAvailability(1, ...)`, are asynchronous. They can fire after the fragment is detached. In `onSuccess` I build an `Intent(activity, FptInitiationActivity::class.java)` and call `startActivity`. In `onGetFailure` I call `getString(R.string.password_is_incorrect)` and similar for the error codes. Both throw once the fragment is no longer added. So I wrap the intent launch in an `isAdded` check and put the `when (errCode)` mapping behind `if (isAdded)`. `dialogLoading.onDismissAndRemoveRes()` still runs first in every case, so the loader is always cleared. The sign-out that follows the launch stays outside the guard. The existing comment already says the dialog in `onGetFailure` appears only while the fragment is added, so a later failure there is handled.

The second bug is `message?.let { onGetFailure(errCode, it) }`. A null message skips `onGetFailure` completely, so the loading dialog never closes and the user sees nothing. I pass `message` straight through instead. `onGetFailure` therefore has to take a nullable `String?`, and I need to check its signature and the code that shows `msg` so a null falls back to something sensible. Tests should cover three things: a failure with a null message dismisses the loader; error code 2 still maps to the incorrect-password text; and a success or failure delivered after detach does not throw.